The quiz-opening code in the app controller is hard to read because of its variable names. The random value that selects one of the seven quiz links is called `data`, which says nothing about its purpose. The Custom Tabs builder is called `intent`, which is easy to mix up with the real intent it later produces. I want this block renamed so each name says what it holds. The behaviour must stay exactly the same: one of the seven links is picked with equal chance and opened in a Chrome custom tab.

When `quizFlag` is "on", the method shows a toast and creates a `Random`. It draws `nextInt(7) + 1`, which gives a value from 1 to 7 stored in `data`. An if/else chain maps that value to `quizLink1` through `quizLink7`, with 7 going to the final else. It then makes a `CustomTabsIntent.Builder` named `intent`, sets the toolbar color, builds a `CustomTabsIntent`, and pins the package to Chrome. The naming is the only problem. `data` hides that the number is a link index. Calling the builder `intent` sits awkwardly next to `customTabsIntent.intent` a few lines later, and makes a reader wonder which intent is meant.

I'll rename `data` to `linkNumber` and inline the one-use `Random` as `new Random().nextInt(7) + 1`. I'll rename the builder to `builder` and update the comment that mentions the variable. I could replace the if/else chain with an array or a switch, and that might be tidier. I'm leaving it alone because this should stay a pure rename, easy to review, with no chance of breaking the mapping or the 1/7 distribution.

The bound stays `nextInt(7) + 1`, and every branch keeps its link, so there are no edge cases to handle. The Chrome package pinning and the fallback described in the comment are untouched. I still need to check that nothing else in the class depends on these local names. That's unlikely, since they are locals. A test could mock the random source and check that each value from 1 to 7 opens the matching `quizLinkN`. Without that, a manual check that the tab still opens is enough.